The network test screen breaks on video nodes whose play URL uses https. The server host is never taken out of the URL correctly, so the DNS and ping checks point at the wrong name. The reported download speed is also wrong, because elapsed time is cut to whole seconds and the rate comes out inflated. A JSON or DNS parse error is only printed to the stack trace, so the test neither reports the failure nor marks itself as failed. Every ping also leaves its process running.

Right now the host comes from the play URL by replacing "http://" and cutting at the first '/'. For an https URL the "https://" prefix stays in place, so the first '/' is the one inside the scheme. The "host" then becomes "https:", which breaks the connectivity check for that node. I'll strip an optional-s scheme anchored at the start with replaceFirst("^https?://", ""). That is better than adding a second replace, because it can't match inside the path. The test should check that a node with an https play URL still logs "正在检查与服务器 union.bokecc.com 的网络状况".

The speed calculation divides size by (elapsed ms / 1000) in integer math. 1500 ms becomes 1 s, so 2,000,000 bytes reads as 2,000,000 B/s when it should be about 1,333,333 B/s. Computing size * 1000L / elapsedMs keeps the milliseconds and does the multiplication in long. The loop only enters this branch once more than 1000 ms have passed, so the divisor is never zero, and the old form could never hit zero there either. I'll fix the example in the comment to match. A test can only loosely pin the output format, something like a "[0-9.]+ [KM]B/s" line.

The catch for JSONException and TextParseException only prints the stack trace, so the task returns isFailed unchanged and the user sees nothing. Setting isFailed and publishing "网络测试发生错误" brings it in line with the ping error path. In the ping task, process is assigned inside the try. I'll initialise it to null and call destroy() in a finally block when it's non-null. That ends the process and closes its pipes whether reading succeeds or throws. How the reader itself gets closed still needs a look.